API-level checks in the media loading code compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. A reader has to remember which release each number means. That makes the trash, expiry, location and permission branches hard to read and easy to get wrong when someone edits them. I want every one of these checks, in this image loader and in the related album, sorting, permission and data-manager code, to name the Android release it targets. The behaviour on any device must stay exactly as it is today. This is a readability and consistency cleanup, not a change in logic.

Today the image loader branches on SDK_INT in several places. At 30 and above it reads the trashed flag and the expiry from cursor columns 15 and 16. It adds "is_trashed" and "date_expires" to the projection, and it skips the FenreTec parsing for trashed items. The recentOnly query path also sits behind the same check, using a Bundle with a SQL limit of "100 offset 0". At 29 and above it overrides latitude and longitude with DataManager's location whenever that is non-null. All of these use literal integers. The same pattern repeats in MediaUtils, AlbumDataLoadTask, DataManager and both permission helpers, which also test 33.

I'll replace each literal with its named constant, VERSION_CODES.Q for 29, R for 30 and TIRAMISU for 33. These constants are compile-time ints with the same values, so each comparison evaluates the same way. That includes the strict "< R" in DataManager and any "<= 29" there. The "<= 29" one needs care: it must become "<= Q" and not be rewritten as "< R", so the boundary stays obviously identical. I'm keeping the existing >= and < shapes rather than adding a helper such as isAtLeastR(). A helper would be another indirection, and the constants already say what they mean. Lint's version-check analysis also understands direct VERSION_CODES comparisons.

One thing to check is that the compileSdk is at least 33, so that TIRAMISU resolves. Cursor column indices 15 and 16 stay tied to the projection order in the params list, and I'm not touching that. There is no behaviour to test beyond the existing suites. At most, a build plus a quick run on one device below 29 and one at 30 or above would confirm that the trash and location paths still split at the same points.